Several job tests keep their own private reflection helpers for reading a private or inherited field from a screen or panel. Each copy is slightly different: one ignores superclasses, and one throws a checked exception. The tests should use one shared helper that searches the class hierarchy and fails with a clear assertion. The level-complete test should also state that replaying a chapter after its coins are collected shows Next and no score badge. This matters because the tests need to stay consistent and cheap to maintain.

Right now LevelCompleteJobsTest has private `actor` and `field` helpers. The field helper walks the class chain, catches NoSuchFieldException, and turns IllegalAccessException into an AssertionError. ShopJobsTest holds a near-identical copy. LevelPlayJobsTest has its own `get` that returns Object. StartJobTest's version only checks the declared class and throws Exception. GameRun already has public static `field` and `actor`, but they declare `throws Exception`, and `field` returns Object and rethrows at the top of the chain, so these tests don't use them. I'll make GameRun's `field` generic and unchecked, with the same loop and error messages as the test copies. I'll drop the checked exception from `actor` too. Then every test can statically import them.

I'm not keeping the test copies and deleting GameRun's. GameRun is the shared driver the tests already depend on, and one place means one behaviour for inherited fields. The generic return lets callers assign straight to Actor or cast as they like. Call sites in LevelPlayJobsTest switch from `get` to `field`. StartJobTest calls `GameRun.actor` for the backButton. That now also finds the field if it is inherited, which the old copy couldn't do.

While I'm in the level-complete test, I'll pin down one more case. After the coins are collected and Next shows, a `result(9, true, "ROSE")` replay must not show correctBadge, and nextButton must stay visible. This sits before the existing `result(9, false, "ROSE")` check, so the score is read only once whatever the replay's outcome.